The settings panel content still refers to several of the objects it works with by opaque names: the settings entry edited in its own dialog, that dialog's form input, the player's controller, and the player panel's search bar state. Nobody can tell from this code what these values are, which makes the panel hard to follow or change safely. They should go by readable types that say what each one is, with the panel behaving exactly as it does now.

SettingsPanelContent keeps its captured values in generic Object fields and casts them per variant. In renderSourceSection, sourceData is cast to cy3 and listState to p27. In variant 3, sourceData is cast to iy4 and callbackState to m15, and the variant 3 constructor takes iy4 and m15 parameters. None of these names says what the value is. From how the values are used, cy3 is the settings entry carrying a Chinese and an English title, and p27 is the input of that entry's dialog form. iy4 is the playback controller, and m15 is the search bar state that variant 3 passes on to the panel's content.

I want to give these proper types: SettingsItemHolder, InputState, PlaybackController and SearchBarState. I will change only the casts and the constructor signature. I considered renaming the shared fields too, such as sourceData and callbackState, but each field holds different kinds of value in different variants, so a specific name would be wrong for the others. The local variable sheetState keeps its name for now, even though its type now says search bar.

Because the constructor signature changes, every place that builds variant 3 needs checking, and probably the ComposeLambda4 case that creates it. Those callers must pass the new types. renderSourceSection looks like the variant 12 path, which ComposeLambda4 case 6 builds with item and input, so those values must really be the new holder and input types, or the casts will fail at runtime. Behaviour must not change. A test should confirm that variant 3 still writes new scroll states into the caller's Map by reference, and that opening the variant 12 dialog still shows the item's title and form.